The event participants pager decides its tab count, tab titles and pages by comparing the event type with "Live" through an unclear helper, z6.q_2.N. Readers cannot tell what this comparison does without looking it up. The check should read plainly as a case-insensitive string equality, and its behaviour for null and non-Live types should stay the same.

EventParticipantsPagerAdapter checks eventType against "Live" in three places. The title method d returns "Interested" for index 0 on Live events and "Joined" otherwise. The item method builds an extra interested ParticipantsFragment at index 0 for Live. The count method c returns 2 for Live and 1 otherwise. All three go through z6.q_2.N(eventType, "Live", true). It is probably an ignore-case equals that tolerates null, since the comments say a null type gives one tab. The name says nothing about that.

I'll call kotlin.text.StringsKt.equals with ignoreCase true. It accepts a nullable receiver and returns false for null, which matches the commented behaviour. Related adapters and listeners are moving off z6.q_2.N the same way, so the project stays consistent. I keep the call fully qualified rather than adding an import, because this file already writes names out in full.

A test should pin down three cases. A Live type in any casing gives two tabs, titled "Interested" then "Joined". Null or another type gives one tab titled "Joined".